The helpers for choosing between Polish and English text, formatting money and parsing amounts are reached through an unclear name, J3.a_2, with calls like k0, n0 and R. Callers should use one clearly named shared strings utility, so the code is readable and easier to maintain.

In ApprovalHandler, the approve and reject paths build their confirmation text with J3.a_2.k0, passing the Polish wording first and the English second ("Zatwierdzono"/"Approved", "Odrzucono"/"Rejected"). That result then goes to onDone.h. The same cryptic class also supplies n0 for money formatting and R for turning amount text into a Long. Those calls are spread across notifiers, save actions, buttons and UI labels, and the names say nothing about what they do. I want one app.util.Strings with pick, formatMoney and parseNumber. Every call site should point there, argument order kept, rather than each file gaining its own local wrapper.

The change is only a rename, so behaviour must stay identical. pick keeps Polish-first ordering. parseNumber must still return null for unparseable text, because callers treat null as 0 or call checkNotNull on it. The order of pending clearing and the onDone call in ApprovalHandler stays as it is. Tests should pin pick's language choice and parseNumber's null and positive cases.